The map's locations should come back with their service and service provider attached, but the merger that does this uses the wrong names for the service and provider models, so it doesn't fit those models. Fix it so the map screen can use the merger.

The merger finds the service for each location's flow type. It then builds a ServiceProvider from the location: the name, phone, address, logo and rating. Finally it copies the location with service and provider attached. The trouble is that it uses the names providerName, wsNumber and logoUrl for the provider's fields, takes the service's id from service.id, and sets the location's provider field. These probably don't match the real ServiceProvider, service and LocationModel definitions. The real names are likely serviceId on the service, and name, photoLink and logoLink on the provider. The location's field is probably serviceProvider. I change only the names and leave the logic alone. The null photo, the empty-string fallbacks for phone and address, and the rating as a string all stay as they are.

Locations that are missing a service, provider id or flow type still pass through unchanged. Elsewhere, the events repository and the view model's wiring need to build the merger from a repository bundle of map locations and services. A test should check that a matched location gets a provider whose name, logo and serviceId come from the location and service. It should also check that an unmatched location comes back unchanged.